The chart library's style classes now use more descriptive member names. Line styles speak of a stroke and its stroke width, and tick styles speak of tick visibility and tick length. The Cartesian axis element renderer still calls the old visibility, size and width members, so it no longer builds against the updated styles. It should read the axis line, major tick and minor tick settings through the new vocabulary. The renderer must keep drawing and measuring axes as it does today, and the rest of the library must compile and stay consistent.

Today the renderer does three things. In draw, it draws the axis line when the axis line style reports itself visible. It draws the major ticks when the tick style is visible. It draws the minor ticks when the axis has alignedLabels and the object returned by the RangeAxisBase cast's checkSeriesCompatibility() is visible. The measuring code builds the strip size from the larger of the major tick size and the minor tick size, tickStyle2.size, plus the axis line width. drawTickMarks and drawMinorTickMarks take their tick heights from those same size fields. The axis line drawing insets the path by half the line width, because the stroke is centred on the path.

The style types have been reworked across the library. The data marker code in the range series now uses new names such as connectorStyle, fillPaint and strokePaint. Line-like styles now ask whether there is a stroke and give a stroke width. Tick styles now ask whether a tick is visible and give a tick length. None of the old calls here resolve any more, so the fix is to move every call site in this file to the new names. I will not add compatibility shims on the style classes. Keeping deprecated aliases would leave two vocabularies side by side, which is the confusion the rename is meant to remove.

The mapping looks direct. isVisible on the axis line style becomes hasStroke, and getWidth becomes getStrokeWidth. isVisible on the tick styles becomes isTickVisible, and size becomes tickLength. The minor-tick condition still goes through checkSeriesCompatibility() on the cast. Since I am calling isTickVisible on its result, that method probably returns the minor tick style, but I should confirm it. I also need to check that hasStroke means what isVisible meant for the axis line. If a visible line with zero width now counts as having no stroke, the line would stop being drawn. That would be a behaviour change hidden inside a rename. The existing cast comment and the measure-before-draw comment stay true, and I leave both alone.

Other call sites need a look. Any other renderer or layout calculator that reads tickStyle.size, tickStyle2.size or axisLineStyle.getWidth will break the same way. A project-wide search for these names should find them. The range series and data marker code belong to the same effort and already use the new style names.

For tests, I want to pin down a few things. The measured strip thickness should equal the larger of the major and minor tick lengths plus the stroke width, for both horizontal and vertical axes. The axis line should be skipped when its style has no stroke. Major and minor ticks should be skipped when the tick style says ticks are hidden. The inset of the axis line should remain half the stroke width.